The ad-information binding for the ads_information layout doesn't behave like a standard view binding. Code that handles bindings generically can't treat it as one. It also has no way to hand back the view it was bound to, so callers that need the root after binding have to keep track of it themselves. Its child lookups go through an unclearly named helper instead of the usual child-by-id lookup. I want this binding to be a normal view binding that exposes its root view, in line with the other binding classes being brought into shape alongside it.

Today AdsInformationBinding implements an interface named a_2 from an unclearly named j1 package. It looks up its four children (ad_program_count, ad_program_img, ad_program_next_name, ad_program_time_remaining) through b6.a_2.k. The constructor stores only those four views, so the root passed to bind is dropped. The missing-id handling breaks out of the labelled block at the first null. That part is fine and I keep it as is.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That requires a getRoot, so the binding has to hold onto the view. I add a private final rootView field and make it the first constructor parameter. bind forwards its rootView argument. One alternative would be a dedicated root field typed to the layout class, the way ReplayGridItemBinding keeps a ConstraintLayout. This bind never casts the root, though, so a plain View field matches what it already knows. The other bindings changed at the same time (FragmentAssistanceBinding, FragmentEmptyLibBinding, ProfileAgeItemBinding) also use a View rootView.

Edge cases: the inflate path inflates into root and binds the parent. That assumes root is non-null, which Objects.requireNonNull enforces. So getRoot returns that parent, not the inflated child, and that is the existing semantics. The public constructor's signature changes, so any direct callers outside bind probably exist somewhere and need a look. Any remaining references to j1.a_2 as the binding type elsewhere also need checking. A test should confirm that bind on a correctly shaped layout returns a binding whose getRoot is the same view passed in, with all four fields populated. It should also confirm that dropping one of the ids still raises NullPointerException naming the first missing id in check order.